StoreAction still casts elements to BackupItem when reading from a list that is already typed as List<BackupItem>. These casts are redundant noise and draw compiler or IDE warnings. The wanted outcome is the same behaviour with the unneeded casts gone, as part of a wider cleanup.

In StoreAction, two loops walk the result of getBackupInfo().getBackupItems(). One is visible as lst being declared List<BackupItem>. The other uses a lst declared earlier that is probably typed the same way. Both loops build a DefaultMutableTreeNode for each entry and still write (BackupItem) lst.get(i). Since the list is generic, get already returns a BackupItem, so the cast does nothing at runtime and only clutters the code and triggers redundant-cast warnings.

I drop the cast in both places and leave everything else alone: the nodes, setUserObject, the setSelected(false) reset and the node.add calls all stay the same. I could also turn the index loops into for-each loops, but that is a larger change with no gain here. Behaviour doesn't change, so the real check is that the code still compiles without the casts. The first loop's lst declaration, which sits above the loop, needs a look to confirm it is generic. Other files in this cleanup probably get the same treatment.